The Robolectric tests each carry their own copy of the steps that reach screens: starting the app, opening the Settings tab and tapping a row. The About-producer test borrows these from other test classes and repeats the looper idling itself. All tests should share one user-level driver, so every test starts from the same clean state and reads briefly.

Right now AboutProducerActivityTest calls EnterActivityTest.reachMain(), clicks main.tab4Layout, idles the main looper for a second, and calls SettingFragmentTest.tapSettingRow(main, 7). It then builds AboutProducerActivity from the main activity's next started intent. So it depends on public static helpers inside two other test classes. Those helpers are moving into AppDriver, which already drives the backup, restore, clear and export tests. AppDriver gains freshProcess() to reset statics, because the test JVM keeps static fields such as AppHelper.lastClickTime and PasswordActivity.isActive between tests. With reachMain and tapSettingRow gone from their old homes, this test has to change too.

I replace the whole sequence with one call, openSettingsRow(reachMain(), 7), and take .get() from it. That probably returns an ActivityController for the started activity, so I give the type AboutProducerActivity explicitly. The static import of AppDriver makes reachMain available unqualified. The imports for Robolectric, ShadowLooper, TimeUnit and SettingFragmentTest are no longer needed. The assertions stay the same: the top-bar title equals about_producer and the detail text is not empty. They also confirm that row 7 still opens the About screen through the shared helper.